The main-matches mapper still builds stakes with the old stake model's field names and reads the old identifier field from the source. Both models have been reshaped, so the mapper must fill the new fields correctly. Otherwise match stakes reach the UI with wrong identifiers or do not build at all.

Today the mapper builds each Stake from a source item s. It takes stakeId and eventId straight from s, leaves apid as null and basketStakeId empty, and derives stakeType by dropping the first segment of s.stakeId. It marks the stake isAvailable when the match status is NORMAL. The Stake model and the source item have probably been reworked elsewhere: the identifier now lives under apid, and the old slots have new names such as maxBet, marketData and isAvailableBetting. So I rewire the constructor arguments and keep the existing behaviour. The name still prefers a non-blank translatedName over ruName. Availability still depends only on status == NORMAL. The market segment comes from dropFirstSegment, now applied to s.apid.

One mapping needs a closer look. eventId is now fed from s.stakeId rather than s.eventId. I need to confirm against the new source model that this is really the event identifier. Any other places that construct Stake or read its old field names probably need the same update. A test should check each output field against its source field, the translatedName fallback when it is blank, and that a non-NORMAL status gives an unavailable stake.